Date formatting helpers currently sit in a utility class called `DateUtils2`. Its awkward numbered name reads like a leftover duplicate. Adapters and holders throughout the app should call one plainly named `DateUtils`, with the same output as before, so the date helpers have a single obvious home.

`ServiceMemberAdapter` imports `com.zero.xbzx.common.utils.DateUtils2` and formats `member.createTime` with `formatSmart`, without the zero check that `PublicServiceMemberAdapter` applies. Many other callers use the same class: `EvaluateAdapter`, `TopicTaskAdapter`, `TimingTaskAdapter`, `ItemDataHolder`, `ImMessageAdapter`, `CommentTierTwoAdapter`, and `DateFormatUtils.formatTime` together with its javadoc. The fix is a straight rename to `DateUtils` in the same package. Every call keeps its method name and arguments: `formatSmart`, `formatMonthDay`, `formatMonthDayMinute`, `formatHourMinute`, `formatDuration` and `setVisibilityByDate`. Keeping a `DateUtils2` alias would only prolong the confusion.

Everything has to move together. That means the class itself and every import, in both Kotlin and Java. Android also ships an `android.text.format.DateUtils`, so I need to check that no file imports that one, or the names would clash. I am deliberately not adding the zero check in this adapter, because behaviour should stay identical. A test should pin `formatSmart` output for today, yesterday and older timestamps, plus the 0L case.